NavigationRouteMapper no longer compiles against the reworked models. NavigationModel now exposes the endpoint as url, and NavigationRouteModel expects isFullscreen and a non-null microAppType. Update the mapper so navigation routes still build from content-compiler data for cards and home screens.

Today the mapper reads endpoint from NavigationModel and writes fullscreen into NavigationRouteModel. It passes microAppType through unchanged, so it can stay null. The surrounding models are being renamed. The source field now appears as url, and the route model's flag is isFullscreen. microAppType is probably becoming a non-null String on the route model. I map url into endpoint and fill isFullscreen from fullscreen. fullscreen still defaults to false when it is missing. microAppType gets orEmpty(), the same treatment endpoint and contentId already get. action and screenDesignType keep passing through, possibly null, and the KDoc needs to say so.

Callers change with this. CircleCardMapper now calls convertIfNotNull on the navigation model instead of invoke, so a missing navigation should give no route at all. A test should check three things. A null url, contentId or microAppType becomes an empty string. A null fullscreen becomes false. A null action or screenDesignType stays null.